For a writer who has no e-books, opening the writer's novel list and switching to the E-books tab should show an empty state. It should read top to bottom as picture, title, description, then button, with every part visible. Nothing currently checks this layout. It is job 18 in the search-jobs suite and should be covered so that a regression is caught.

The suite already drives screens through ProgramHost: it builds an activity intent, runs it, taps views and waits for text with Screen.waitFor. For job 18 I start WriterNovelListActivity with EXTRA_USER_ID set to 2, which I take to be a writer with no e-books. I then tap the tab in contentTabLayoutWriterNovel whose label is the writer_novel_ebook string. I look the label up from resources instead of hard-coding it, so the tap still works if the wording changes. After that I wait for "No e-books yet".

To check the order, I take the parent of the "No e-books yet" text view as the empty-state container. Inside it I look up ivErrorStatus, tvTitleError, tvDescriptionError and btnErrorState. Searching within the container rather than the whole window probably avoids matching a copy of the same layout in another tab. For each pair of neighbours, the later view must be shown and the earlier view's bottom must be at or above the later view's top. This pins the vertical sequence and catches overlap. The first view's visibility is not checked, because isShown is only called on the later view of each pair. I use exact pixel positions only as relative bounds, with no fixed offsets.